The language screen misjudges where the user came from. Opened after the splash screen, it still logs the "language_open" event and shows the back icon. Back navigation and the apply action make the same wrong check. The screen setup also touches views from a background thread, which can crash or misbehave. The screen should react to the screen it was actually opened from, and update its views on the main thread.

In setupLanguageScreen, both the analytics check and the back-icon check read navController.currentBackStackEntry. While this fragment is showing, that entry is the language screen itself, so its id never equals R.id.splashFragment. As a result, the event always fires and the back icon always appears. What I actually need is the destination the user came from, so I switch both checks to previousBackStackEntry. A null previous entry still counts as coming from splash, which keeps the existing "unknown means splash" rule and hides the icon. LanguageFragment.navigateBack and LanguageActionHandler make the same current-versus-previous mistake, so they switch to the previous entry too. That keeps back navigation and the apply action consistent with the header.

This setup runs on IO, yet it calls setVisible/setGone on binding views and, through updateAdVisibility and setupListeners, sets up ads and click listeners. I wrap that view work in withContext(Dispatchers.Main) and leave the navigation read and the analytics call where they are. onboardingOpen has the same problem with its progress view, ad setup and listeners, so it gets the same treatment. A Robolectric test should drive the app from splash through the language list, then through search and apply, and on into onboarding, idling the looper while the IO and Default work finishes.